The play-queue dialog test builds its drag gesture by hand: it works out the handle's centre, then sends a down, a series of moves and an up. New tests for dragging songs in playlists and on the select screen need the same gesture, some starting from a drag handle and some from a long-pressed row. Every test should use one shared drag gesture so that they behave alike and the queue test stays short.

Right now the queue test takes its touch point from handle.getLeft() plus half the width, and from row.getTop() plus handle.getTop() plus half the height. That only holds if the handle is a direct child of the row, which probably needs a look. The test then sends 22 moves, each a tenth of a row height upward with a 20 ms idle between them, lifts at 2.2 row heights up and idles 500 ms. Event times are faked from a fixed start. Copying this into the playlist tests would spread fragile coordinate math, and those tests also need a long-press start, which this code can't do.

I'll use the shared helper in the test-utility class, which takes the list, the row, the grip and a signed number of rows. It finds the grip's centre from window locations relative to the list, so nesting inside the row doesn't matter. It waits for a long press when the grip is the row itself. With -2.2 it rounds to 22 steps of a tenth of a row height upward and idles 500 ms at the end, matching the current gesture. Besides how it finds the touch point, the only difference is that event times come from the real uptime clock. I'll drop the now-unused SystemClock and MotionEvent imports. The test's assertions stay as they are: the queue order and the shown titles after the drag must still come out as Evening, Noon, Morning, Night.